View lookups in the coupon adapter, and in several other adapters, popup windows, dialogs and activities, go through `R.ViewIds.*` (or a bare `ViewIds.*`) rather than Android's standard `R.id.*` constants. Every `findViewById` call should resolve its view IDs through `R.id`, so the code matches the generated resources and builds cleanly.

In `getView` of `PlatformCouponAdapter`, when no recycled view exists, the adapter inflates `item_platform_coupon_dialog` and fills the `ViewHolder` fields through `findViewById(R.ViewIds.…)`. The fields are the use icon, title, discount, discount unit, money unit and count. Android's resource generator exposes view IDs under the nested class `R.id`. The `ViewIds` form is unclear and probably does not line up with the generated `R`, so these lookups should use `R.id` with the same identifier names. Nothing else changes: the layout, the holder fields and the tag-based reuse stay as they are.

The same pattern shows up in the shop cart, update service, coupon list, company popup, register dialog, store services, bank list and demo screens, and it has to change everywhere together. Two of those files also import `ViewIds` directly, and I replace that import with `R`. After that, a project-wide search for `ViewIds` should find nothing left. The build will catch any ID name that doesn't exist under `R.id`. A simple check is to inflate each item layout and confirm the holder fields are non-null.